The editor's "done" (ed_fertig) labels get their text through an unclear helper from an ML Kit internal package and are handed the composer explicitly. They should use the normal Compose string lookup. Each label must keep its current color and bold weight.

Right now StimmeBlattLambda3 looks up R.string.ed_fertig through zzkv.stringResource(currentComposer, ...). That helper lives in com.google.android.gms.internal.mlkit_common. The package is internal to another library, and the name says nothing about what it does. It also means passing currentComposer by hand, which is not how composables are meant to get resources. The function is already a composable, so the usual androidx.compose.ui.res.stringResource works directly. I swap the call, drop the zzkv and currentComposer imports, and leave the styling untouched: white text, bold.

The same pattern shows up in TextWerkzeugLambda2 and GrundWerkzeugLambda2, so I change those the same way. GrundWerkzeugLambda2 also refers to KameraFarben.Cyan, which needs checking against that object. The comments say the labels are styled differently, and I keep it that way. A test should check that each label shows the localized ed_fertig text with its own color.